In EditManager, three RxJava subscriber callbacks name their Boolean argument `aBoolean`. The name says nothing about what the value means, which makes these completion paths harder to read. The parameter should get a name that reflects that it is the operation's result state. Behaviour must not change.

Three anonymous Action1<Boolean> subscribers in EditManager call a parameter `aBoolean`. Each one observes on the Android main thread and passes the value straight to callback.onComplete. The third one first updates mActiveEditContent, and only when the active record has the same worksId as editContent. The name tells a reader nothing beyond the type. In these callbacks the value is the result of the operation that gets reported, so I'm renaming it to `state` in all three. A more specific name such as `success` is tempting, but I can't be sure the upstream observables always mean success by true. `state` stays accurate without claiming more than the code shows.

The parameter is local to each anonymous class, so the rename touches only the signature and the matching onComplete argument in each method. Nothing outside the file refers to it. The worksId check, the reassignment of mActiveEditContent, and the error handlers stay exactly as they are. No new test is needed. The existing behaviour, meaning onComplete receiving the same Boolean the observable emits, just has to compile and pass unchanged.